The photo view in this camera screen breaks in two situations. If the camera can't be opened, for example because another app holds it, the view crashes. If no output directory is set, taking a picture leaves the preview frozen, so no further shots can be taken. The view should handle both cases gracefully.

Right now initCamera calls Camera.open() directly. The comment there only says it returns null when there's no back camera, but Camera.open() also throws a RuntimeException when the camera is busy or can't be opened. That exception escapes. The code after it already guards with a null check on mCamera, so I'll catch RuntimeException, log it with Log.d under TAG, and set mCamera to null. The existing null path then skips the setup. That keeps the change small instead of adding a separate error channel. I'll update the comment to say it can throw.

In the picture callback, an empty mOutputDir returns early. After takePicture the preview has stopped, and it never restarts. Since isTakePicture also stays true, probably every later shot is blocked. Before returning I'll call camera.startPreview(), set isPreview true, and clear isTakePicture. Tests should cover two things: opening the view while the camera is locked elsewhere, and taking two shots in a row with no output directory.